TL object types still expose their constructor id and encoded size through Java-style getter methods, and the decoder interface is not parameterized by the type it decodes. Kotlin callers should read these as plain properties and get typed decoders. That makes the API idiomatic and lets decoding return the right type without casts.

ChannelParticipantsNotModified is an empty-bodied singleton. Its size is 4, just the constructor id. It overrides getEncodedSize() to return its @JvmField encodedSize and getConstructor() to return -266911767. It implements the raw TlMessageDecoder, and its unsafeDecodeBody returns the object itself. The shared interfaces are moving to Kotlin properties (encodedSize, constructor) and a generic TlMessageDecoder<T>, so every implementer has to follow. Here that means declaring TlMessageDecoder<ChannelParticipantsNotModified> and turning both overrides into `override val ... get()`.

The awkward part is that the object already has a @JvmField val called encodedSize. Some sibling objects, like RequestPasswordRecovery, merge it into a single `override val encodedSize = 4`. Here I'm only converting the getter into an override property. I should check that the existing field and the new property don't clash on the name and still compile. A test should pin the constructor value, a size of 4, an empty body, and that decoding returns the same instance.